Visibility calls in PageAdapter's deselect path, and across the app, pass bare integers like 8 and 0 to setVisibility. The Javadoc even has to explain that 8 means GONE. Readers should see the intended visibility state directly in the code, not decode magic numbers.

When getItemPosition gets a non-null object and refreshing isn't enabled, it deselects the current cell. It clears view.selectionMode and fragment.editState and nulls selectedCell. It also hides the overlay, which is child 1 of the cell's parent FrameLayout, along with textMenu, imageMenu and detailMenu, each through setVisibility(8). The literal is correct but opaque, which is why the comment carries the "(8 is GONE)" note. I'll use View.GONE instead. The constant has the same value, so behaviour doesn't change, and the parenthetical in the Javadoc can go. I'm keeping the -1 return and the rest of the deselect logic as they are.

Other classes do the same thing with 8 and 0, so I'll swap those for View.GONE and View.VISIBLE too. That covers the download dialog, the partition listener's prev/next arrows, the cart's delivery and discount rows, and the calendar image activity's loading and apply layouts. Each file needs the View import, which these classes probably already have, but it's worth checking. A test only needs to confirm that the menus and overlay still end up GONE after deselection.